Across the UI code, some single-use local variables only pass a value straight into the next call. They add lines without adding meaning. In VoicePanel, fold the one-shot context and state locals into their use sites so the code reads more directly, with behavior unchanged.

In VoicePanel, the tooltip method stores getContext() in a local `context` that is used only to build the ToolTipPopup. In handleTouchUp, `controller.getState()` is stored in a final `state` that is used only as the switch subject. Neither local is read again, so inlining them changes nothing. getContext() is called once either way, and getState() is still evaluated once, after getInputListener(), which keeps the call order. The same inlining is going on in other view and utility classes, so this file follows that pattern. I am not reworking the switch or pulling out helpers here; that would go beyond a pure simplification.

The one edge case is a null state. Switching on a null enum throws whether or not it sits in a local first, so nothing differs. Existing tests of touch-up transitions and tooltip display should keep passing without changes. A test only needs to confirm that the VOICE_INPUTTING branch still posts startRecordRunnable and sets dragTracking.